View interfaces such as `TorleViaItemFragmentVM.GalleryItemView` declare `bindData` against the unclear `androidx.lifecycle.h1_2` type rather than their own view model. Views therefore can't bind to the concrete view model with type safety. Each view interface should be tied to its specific view model, consistently across the app.

Right now `GalleryItemView` extends the non-generic `BindableViewModel.Binder2` and overrides `bindData(owner: h1_2)`. It imports `androidx.lifecycle.h1_2`, a name whose meaning is unclear. Other view interfaces are inconsistent. Some use `Binder` and some `Binder2`. The parameter is called `owner`, `viewModel` or `lifecycleOwner`, and one declares it nullable. A few also add a second `bindData(vm: ...)` overload just to get the concrete type.

I want `Binder2` to take the view model type as a generic parameter. Then each interface simply extends `Binder2<TorleViaItemFragmentVM>` or the matching type and inherits a typed `bindData`, with no local override needed. Interfaces that had a default no-op overload keep it as an `override`. The `h1_2` import becomes `ViewModel`. `Binder2` itself and every implementer across the project still need updating to the typed signature.

Since `getView()?.bindData(this)` is called from inside the view model, it should keep compiling unchanged. A compile-level check that implementers receive the concrete view model is the main thing to pin down.